The upgraded assembler eats materials. Its recipes run every tick while the menu is open. If the player leaves the crafted item in the output slot and the inputs are still there, the next tick uses up another set of inputs. It then replaces the output with a fresh single item, so everything crafted before is lost. This affects both the slot 3 output recipes and the larger slot 13 recipes. The assembler should wait until its output has been taken before it crafts again, so no inputs are consumed for nothing.

Right now each recipe block in UpgradedAssemblerXRSGUIWhileThisGUIIsOpenTickProcedure checks only the input slots. For the slot 3 recipes those are slots 0, 1 and 2. If the items match, it takes the requested counts from the inputs and calls set() on the output slot with a new stack of one. The comments already say this plainly: set() replaces whatever is in slot 3, so an output still lying there is overwritten, not added to. The slot 13 recipes (SARX_WEAPON, and the one needing SCALDINGSCRAP in slot 4) fill slot 13 in the same way. Because the procedure runs every tick, a player who leaves spare inputs in place loses one batch per tick and only ever ends up with a single output item.

The cause is that no recipe looks at its own output slot before firing. The smallest correct fix is to add one more condition to each recipe's if. For the four slot 3 recipes, it requires slot 3 to be empty. For the two slot 13 recipes, it requires slot 13 to be empty. I read the slot the same way the existing checks do, through the Player and MenuAccessor pattern that falls back to ItemStack.EMPTY, and call isEmpty() on it. The set() call then only ever writes into an empty slot, and nothing is lost.

I am also considering another approach: grow the existing output by one when it holds the same item, the way the reinforcer procedure grows its barb in its second branch. Here that would mean an extra branch per recipe. It would also need an item-identity check, because several different recipes share slot 3, and it would raise questions about stack limits. Waiting for the output to be taken is simpler. It matches how the player uses the assembler, and it keeps the existing removal and set() code as it is. For the reinforcer, which produces only one item, I am adding an empty-output condition to its first branch alongside the grow branch. I am also switching its inputs from being cleared whole to giving up one item each per craft.

Edge cases: when the entity is not a player or the menu is not a MenuAccessor, the new check reads ItemStack.EMPTY, which is empty. So that check alone does not block anything, but the input checks already fail because air matches no recipe. The recipe blocks run one after another in the same tick, and the new check reads the slot when it is evaluated. So once one recipe fills slot 3, a later slot 3 recipe in the same tick sees the slot occupied and waits. Before, it could probably fire too and overwrite the first output. The ASTROROD recipe needs an ASTROROD in slot 2. That is unaffected, since the gate is on slot 3, not slot 2.

The comments have to follow. The Javadoc should say that a recipe keeps firing only while its inputs stay in place and its output slot is empty. The comments next to the slot 3 and slot 13 set() calls should stop describing an overwrite and say that they fill an empty slot.

For the test, after each assembler recipe crafts, I want one more tick with the output left in place, and then a check that the input counts have not changed. Then I take the output away before the next recipe. The slot 13 recipes get the same extra tick before their count assertion, followed by removing the output. For the reinforcer, the test should start with enough tar for two crafts. It should check that the steel rod stack drops by one rather than being cleared, and that a second craft grows the barb in slot 4 to two.